RecordAddProcessor no longer compiles now that the folder-info lookup can return nothing and the modified flag on records is a plain property. When a record's folder cannot be determined, it should simply be skipped rather than uploaded or crashing. Clearing the pending-change flag after upload must keep working.

In getFolderInfoForRecord I take the record's uid with !!, so a uid-less record still fails before any upload. I then pass recordAddFolderHelper.getFolderInfoForRecord's result straight into a Pair<Record, RecordAddFolderInfo>. That result can now be null. The record-to-JSON mapper now requires a non-null RecordAddFolderInfo, so I can't let a nullable value flow onward. I collapse null into RecordAddFolderInfo.INVALID right there, with a comment. INVALID records already get filtered out and not uploaded, and the sibling RecordsAddProcessor treats null the same as INVALID (UnresolvableError). So this reuses that path instead of adding a second kind of "unresolved".

Separately, after upload I clear the pending flag by calling setModified(false). That accessor is probably gone, since the sibling now writes record.modified too. I switch to assigning nonTempRec.modified = false; the revision update stays. A test should pin two things. A null folder lookup must keep the record out of the upload. The saved record must end up with modified false and the new revision.